In the cart option picker, scrolling the list sometimes shows the wrong image on a row. A slow image load for a recycled row can land after the row has been rebound to another option, including the "none" entry. The "none" entry can also keep a price left over from whichever option used that row before. Each row should show only its own image and price.

Today onBindViewHolder starts a Glide bitmap load into a fresh CustomTarget for every item that has an option. Its onResourceReady writes into the holder's image view. Nothing cancels that request when the RecyclerView reuses the holder. So an older load can finish late and overwrite the image of the item now bound. That includes the cancel entry built by loadOptions with both option and price null, which sets ic_none_style and only the title. Its price TextView is never reset in that branch, so whatever the earlier option put there stays.

I plan to keep the CustomTarget returned by into() as a field on OptionViewHolder. At the start of every bind I clear it with Glide.with(context).clear(...) and null it out. That cancels any pending load before the new item is drawn, whichever branch runs. I'd rather do this than tag-check inside the callback, because clearing stops the request itself. The cancel entry also gets an empty price text. I still need to check what onLoadCleared does, since it may touch the image, and clear runs before the new image is set. A test should rebind a holder from a slow-loading option to the none entry and check that the icon and empty price stay.